The camera's current zoom is reported wrongly: it comes back as the raw zoom step number, not the actual magnification, so callers see values that do not match the zoom they set. Cameras without zoom support should still report 1.0. Setting a zoom by searching the available ratios also needs to stay within the list's bounds.

The zoom getter returns `params.zoom.toFloat()`. Its own comment says `Parameters.zoom` is an index into `zoomRatios`, so the caller gets a step number, not a ratio. The fix is to look the index up in `zoomRatios` and divide by 100, since the ratios are stored as hundredths. `zoomRatios` is null when the camera has no zoom, so I return 1.0f in that case, as the method already does when no camera is open. If the index falls outside the list, `getOrNull` with a fallback of 100 gives 1.0 and avoids a crash.

In the setter, the binary search starts with `high = ratios.size - 1`. The loop body probably compares `ratios[mid]` with the next entry to find the closest ratio. When `mid` reaches the last index, that read would go past the end of the list. Capping `high` at `ratios.size - 2` keeps `mid + 1` valid. I still need to check that the code after the loop picks the last ratio correctly when the target is above every entry. For a single-ratio list the loop never runs and `mid` stays 0.

Tests should pin down four things. A known zoom index reports its ratio, for example 150 becomes 1.5. A null `zoomRatios` reports 1.0. Setting a target at or above the largest ratio does not throw. Setting a value and reading it back round-trips to the nearest supported ratio.